The featured-providers test in DataServerTest seeds the home JSON cache and launches SplashActivity by hand. That copies what the shared test support already does on the way to the home screen. The test should reuse that shared setup, so the splash stub data and launch stay defined in one place.

Right now featuredProvidersListTheFlaggedVideosAndKeepTheSettingsVersion saves the content/homejson_prank stub into a HomeJsonCache. It then builds and sets up SplashActivity through Robolectric before reading AppState. TestSupport.startHome runs those same two steps, but it also follows the splash through to HomeScreenActivity. This test only needs the splash to have run and populated state, so it can't just call startHome. If the stub file or the launch steps ever change, this copy would drift. I'll split startHome: a new startSplash seeds the cache, sets up the splash with the given launch intent and returns the ActivityController. startHome becomes followToHome(startSplash(launch)), so its behaviour stays the same.

DataServerTest then calls startSplash(null). That drops its HomeJsonCache and Robolectric imports. Passing null keeps the no-intent launch the test had before. Other callers of startHome should probably be checked to confirm nothing else relied on its inline steps. The test's assertions stay as they are. It should still pin down that the featured provider lists exactly "Fake statue in the park" and "Exploding cake surprise".